The DateTime helpers for date text and comparisons (toDateString, isSameDate, ordinalDay) no longer build. They read the year, month and day in a form the compiler does not accept. This is part of a wider build break. The helpers should compile again and keep giving the same date text, ordinal suffixes and same-day results as before.

These helpers read calendar fields as if they were properties: dayOfMonth.get(), year.get(), monthOfYear.get(). On Joda's DateTime, the property-style name probably resolves to the plain getter (getDayOfMonth, getYear, getMonthOfYear), which returns an Int. An Int has no get(), so the calls do not compile. What the code means is the field-property accessor (dayOfMonth(), year(), monthOfYear()), whose get() returns the numeric value. I am switching to the method calls rather than dropping the .get() and using the Int getters. That keeps the intent explicit and leaves every other part of each expression as it is.

Behaviour should not change. isSameDate still compares year, month and day, each in its own DateTime's zone, and ignores the time of day. ordinalDay still maps 1, 21 and 31 to "st", and its comment says 11 to 13 get "th". toDateString still puts the day number before the "MMM yyyy" text. The rest of the project has similar getter/property mismatches, so those need a look too. Tests should cover two times on the same day for isSameDate, days 11, 12, 13 and 22 for ordinalDay, and the toDateString output.